Two controller tests each pull the controller's answer out of the plugin callback script that AppHarness.exec returns, using the same copied substring-and-parse code. Any change to the callback script format would need fixing twice. I want this extraction done in one shared place that every plugin-path test uses.

Right now AppHarness.exec sends an action to ExecController through the webview's plugin manager. It then waits for the page script that contains cordova.callbackFromNative with the callback id and returns that script. ChatGroupControllerTest's exec helper takes the text from the first '[' to the last ']', parses it as a JSONArray, and reads responseText from the first object. AudioControllerTest does the same in a static responseText helper. Both copies depend on the same guess about how the script is shaped, so they can drift apart.

I'll put one public static responseText on AppHarness, next to exec, and make it declare JSONException instead of Exception. AudioControllerTest then calls it and drops its own helper and the now-unused JSONArray import. ChatGroupControllerTest wraps the result in a JSONObject. If the script has no brackets, substring still fails just as it does today. Both existing assertions, including the {"success":false} check, should keep passing without changes.